The web resource cache code, and the parts of the app around it, is hard to read because of noise that does nothing. There are single-use temporary variables such as a separate `URL` and `URLConnection` before the cast, a `Locale` local, and a `Charset` local with a stray `getClass()` call. There are also casts that repeat the type already there, and imports nobody uses. This cleanup matters because the caching and header-filtering logic is subtle and should be easy to review. The code should read plainly while behaving exactly as it does now: same timeouts, header filtering, content-type handling and cache file writing.

Today `fetchAndCache` builds a `URL`, keeps the result of `openConnection()` in a `URLConnection` local, and then casts it to `HttpURLConnection`. When copying request headers it stores `Locale.ROOT` in a local and casts `key`, which is already a `String`, before lowercasing it. Splitting the content type passes a `new String[] { ";" }` that is cast to `String[]`. Writing the `.mime` file pulls `Charsets.DEFAULT` into a `Charset` local and calls `getClass()` on it. That call looks like a null check but does nothing useful, because the constant is used right away anyway. None of this changes behaviour. It only hides the real logic.

My plan is to fold each of these into direct expressions: cast the opened connection inline, call `key.toLowerCase(Locale.ROOT)`, drop the redundant array cast, and pass `Charsets.DEFAULT` straight to `FileHelpers.writeText`. Once that is done, the `URLConnection` and `Charset` imports are unused, so they go too. I am keeping the existing behaviour on purpose. The excluded headers (host, content-length, connection) are still compared in lower case. Only the part of the content type before the first ';' is kept, and the charset is still dropped. The `.mime` file is still written after the `.bin` file, with the same close-on-error handling. Merging the temporaries into a larger rewrite of the fetch logic would be tempting, but it would mix a tidy-up with changes in behaviour, so I leave it alone.

The same kind of noise appears elsewhere, so I clean those places in the same pass. In `OtaWorker` that means the reader setup and the `(CharSequence)` and `(String) null` casts. `MainActivity`, `SignageApp` and `StringHolder` get the same treatment; for `StringHolder` I tighten `value` to `String`, and its readers probably need their casts removed. A test would fetch a resource with mixed-case excluded headers and a content type that carries a charset, then check that the cached `.bin` and `.mime` files and the returned response match what the current code produces.